When the browse request answers with code 0 but has no "data" field, building the list of searched devices crashes with a NullPointerException. The JSONException handler does not catch it. A successful response with no devices should just give an empty list.

Right now the adapter sends the browse request through AdkBridge.sendBrowseRequest, parses the reply, and when optInt("code") is 0 it reads optJSONArray("data"). If that key is missing, or isn't an array, optJSONArray returns null. The loop then calls devArr.length() on null. The surrounding catch only handles JSONException, so the NullPointerException escapes. The existing comment already describes this failure.

I'm folding a null check into the loop condition, devArr != null && i < devArr.length(), so a missing array just means zero iterations. The per-element dev null check stays as it is. This is smaller than an early return, and it lets whatever follows the loop run the same as it does for an empty array. Using optJSONArray with an empty-array fallback would also work, but the guard is the least intrusive option. I'll update the comment to say an absent "data" now gives an empty list. A test should feed a code-0 response with no "data" and assert an empty result with no exception. It should also check that a normal array still fills the list.